The hashtag subcategory screen's state handler is built against a unit type and a one-argument function interface that the rest of the app no longer uses. Its callers expect ordinary Kotlin callbacks. It also reads empty-view and progress-view fields from the screen's list binding under names that binding does not seem to have. The handler should work as a normal Kotlin callback and toggle the binding's actual empty-state view and progress bar. Loading, failure and "no matching category" should then show or hide the right views. The sibling hashtag list handler needs the same treatment.

Today SubCategoryStateHandler implements UnaryFunction and returns UnitValue.INSTANCE from invoke. For kind 0 it casts the argument to the category list and finds the category whose id matches activity.categoryId. If one matches, it hides the empty view and the progress view and installs a fresh adapter on the recycler view. If none matches, it shows the empty view and hides the progress view. Any other kind casts the argument to a String and does the same as the no-match case. Every binding lookup is null-guarded through activity.binding, so a missing binding or view is skipped.

I see two problems. First, the newer state callbacks are typed as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so this class probably can't be passed where those callbacks are expected. Second, ListBindingBase is probably read through fields named emptyView and progressView that it does not expose. As far as I can tell, its progress view is progressBar and its empty-state container is closeButton. That name is unclear for an empty-state layout, but it is the field the layout gives me. I'd rather point at the real fields than add aliases to the binding class, because aliases would drift from the layout.

The fix is a straight swap. Implement Function1, keep invoke returning the Unit instance, and read closeButton and progressBar in all three branches. The visibility logic stays as it is: GONE/GONE on a match, VISIBLE/GONE on no match or failure, with the null guards untouched. The unused String in the failure branch can stay. HashTagStateHandler gets the same treatment, but its binding's empty view is imageTwo, so I can't copy field names between the two classes blindly. I still need to check whether anything else in the project references UnaryFunction or UnitValue for these handlers. If nothing does, those types can probably go.

A test should drive the handler with kind 0 and a list that contains activity.categoryId. It should assert that the empty view and progress bar end up GONE and that an adapter is set. With a list that doesn't contain the id, the empty view should be VISIBLE. Kind 1 with a message should give the same result. A null binding must not throw, and invoke must always return Unit.INSTANCE.